Our Android activities gate storage and media permissions with raw API level numbers such as 30, 33 and 24, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number stands for, and the same literal is repeated across many attachment, library and request screens. We want every such check to use the named version constants the platform already provides. The permission behaviour on each Android version must stay exactly as it is today. Only readability and consistency should improve.

In ConnectRequestDetailsActivity, three places compare Build.VERSION.SDK_INT with the literal 30. Two of them decide whether a download may go ahead: onPostDownloadAllRequestAttachmentsSucceed and callBeginDownload proceed when the device is at 30 or above, or when WRITE_EXTERNAL_STORAGE is granted. The third builds the permission request list and adds WRITE_EXTERNAL_STORAGE only below 30 when it is not granted. The logic is fine. The trouble is that a bare 30 says nothing to the reader. Sibling activities repeat the same literal, one also uses 33 for the READ_MEDIA_* permissions, and a file utility uses 24 for the FileProvider branch.

I will replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33 and N for 24. These constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. Each >= stays >= and each < stays <. Nothing changes at runtime, and a device exactly at 30 is still treated as "no storage permission needed". I considered adding a shared helper such as isScopedStorageDevice(). It would change the call structure across many files, though, and make a pure readability pass harder to review, so I keep the inline comparisons. The existing comments already say "API 30", and that remains correct.

The same substitution has to happen in every activity that repeats these checks, and in the file utility that makes the FileProvider URI. I should search the project for any remaining SDK_INT comparisons against bare numbers. Behaviour does not change, so tests only need to confirm it stays the same. On devices at 29, WRITE_EXTERNAL_STORAGE is still requested when missing. On 30 and above, downloads start without it. On 33 and above, the media read permissions are still requested.